The home page info holder exposes its values through generic getters for "model", "source id" and "title", but the title is actually a viewpoint id and the source id is the owner's uuid. Callers can easily misread or misuse them. The accessors should say what they actually return.

Right now HomePageInfo keeps three fields, model, sourceId (a long) and title, all set only in the constructor. It exposes them through getModel, getSourceId and getTitle. Those names hide the real meaning. The "title" is a viewpoint id, not display text, and the "source id" is the uuid of the viewpoint's owner. A caller reading getTitle could reasonably put it on screen or compare it against real titles.

I plan to rename only the accessors, to getFollowResult, getUuid and getViewpointId, and to update the class comment so it maps title and source id to what they hold. I'm leaving the fields and the constructor alone, so every place that builds a HomePageInfo keeps compiling unchanged. Renaming the fields as well would widen the change for little gain. The old getter names go away with no aliases, so I still need to find and update every caller of the three getters across the project.

A test should build an instance and check that each new getter returns the value that was passed in for that slot. This matters most for getUuid, which still returns a long, and getViewpointId, which still returns the stored title.